FlagPairSetter only accepts the project's own BooleanHolder, so Kotlin code that already holds flags as the standard Kotlin boolean reference (Ref.BooleanRef) cannot pass them in. It should take and update those references directly, still setting both flags or neither.

Right now FlagPairSetter holds two BooleanHolder fields and, in invoke, unboxes both arguments to booleans before writing either one into the holders' value fields. Because both casts run before any write, a null or non-Boolean argument throws NullPointerException or ClassCastException and leaves both flags untouched. That all-or-nothing behaviour is the point of the class, and I keep the read-then-write order exactly as it is. The only problem is the holder type. It does not match the boolean reference Kotlin already uses for captured vars, so callers have to keep a separate wrapper.

I switch the fields and the constructor to Ref.BooleanRef and write to element instead of value. I considered wrapping or adapting BooleanHolder instead. That would keep two types for the same job, so I prefer the direct swap. Other callers that construct FlagPairSetter with BooleanHolder probably need updating too, and I still need to check whether BooleanHolder has any remaining users. The test flagPairSetsBothOrNeither should use BooleanRef. It should check that a valid call sets both elements, and that the NullPointerException and ClassCastException cases leave the earlier values unchanged.